The retry click handler that re-runs a text request against the next PHP server is hard to follow. Its fields and constructor parameters have generic or misleading names such as button, button1, button2, builder, index, value, value2 and list. Some parameter names like currentReqType, listLastItem and trgFilter don't match how the values are used. A reader can't tell which button means success, which means give up and which means retry, or what the integers passed to the query task stand for. Please give these clear names without changing behaviour.

The listener counts attempts in a shared one-element array. Once the count is above 2, it clicks the negative button if that button is non-null. Otherwise it fills or refreshes the StringBuilder with a server URL, advancing AppConfig.phpServerIndex and wrapping it on every attempt after the first. It then starts an ApiQueryTask and increments the counter. The logic is fine. What hurts is the naming. The fields are called button, button1, button2, builder, index, value, value2 and list, so every use needs a trip back to the constructor to see what it holds. Even the constructor names are muddled: negativeButton2 is really the retry path, and currentReqType is just passed on as the task's loader type.

I'll rename by role. The button clicked after too many attempts becomes fatalButton. The one handed to the task first becomes successButton and the last becomes retryButton. The StringBuilder becomes serverUrl, since it only ever holds the chosen server address. The int and the two Integers become loaderType, page and linkId, and the string list becomes tagList. I'm basing these on how the values are probably used inside ApiQueryTask, so I should check its parameter order before settling on them. The call to the task has to pass the same values in the same positions: success, then fatal, then retry. Getting that order wrong is the main risk in this rename.

I considered going further and restructuring the class, for example putting the retry state in an object or injecting the server list. I decided against it because this is meant to be a no-behaviour-change cleanup. The public constructor signature keeps the same types and order, so callers elsewhere don't need edits, and the comments already describe the server rotation and threshold correctly. I'll keep the outer parameter names negativeButton, positiveButton and negativeButton2 as they are. Where a parameter and a field share a name, I'll assign with this. to avoid shadowing.

Edge cases stay as they are. The fatal button can be null, the URL builder starts empty, and the shared index wraps at serverUrls.length - 1. A test should pin down three things. The task must get the same constructor arguments in the same order as before. The first click must use the current server index without advancing it, while later clicks advance it and wrap. After three clicks, the next one must click the fatal button instead of starting a task.